The follow-feed card code, including TipViewHolder, checks item types against bare integers such as 66, 68 and 102. A reader cannot tell which feed each number means, and it is easy to get one wrong. These checks should use the named feed-type constants defined on BaseFeedBean, so the code reads clearly and stays consistent across holders.

In TipViewHolder, createViewHolderConfig shows the bottom bar and fun button only when the item type is 66 or 68, and it hides bottomPicSpace in that case. The click tracking treats 68 and 102 as back-user items, which it casts to BackUserFeedFlowBean. Every other type is cast to BuyerHeartFeedFlowBean. These literals match what NewTipsDeclare registers (66, 68, 101, 102, 502), which is also being moved to constants. So I want TipViewHolder to use the same names: FOLLOW_BUYER_HEART, FOLLOW_BACK_UESER and FOLLOW_SYNC_BACK_USER. The misspelled "UESER" is the existing constant name, so I reference it as it is rather than renaming it here.

Behaviour must not change. Each constant has to equal the literal it replaces, and that is worth checking in BaseFeedBean. TipViewHolder probably needs an import for BaseFeedBean if it doesn't already have one. The else branch in click tracking still casts the remaining declared types, 66, 101 and 502, to BuyerHeartFeedFlowBean, exactly as it does now. A test only needs to confirm that show and the choice of tracking path stay the same for each declared type.